The screen dispatcher in `MainActivity.Current` is getting crowded. The Bell and Invites screens load their data and wire their callbacks inline, so the dispatcher has to import UI pieces that have nothing to do with routing. Many screens also fall straight through to the generic missing-screen branch and have no place of their own: Today, Search, a list's History, Notes, Templates, People, Countdowns, the app-lock page, Start Trip and Shop. Every screen should have its own home so it can be built out later without growing the dispatcher.

Right now `Current` maps each `Screen` to a composable. For `Screen.Bell` it calls `c.load("bell", "/api/notifications")` inline, counts invites with `jobjs(d?.get("invites")).size`, and resolves tapped URLs through `Routes.link`, either going to an `AppLink.Go` screen or falling back to `web(url)`. `Screen.Invites` loads `/api/people/incoming` and passes accept and decline handlers that call `refresh()`. Because of this, the file imports `G01BellScreen`, `G01InvitesScreen`, `Routes`, `jobjs` and `load`. Everything not matched reaches `else -> Missing(s)`.

I'm moving each screen's body into its own `MainActivity` extension composable that takes `Ctx`, grouped into small files by area. The Bell and Invites bodies move over unchanged, and the imports they need move with them. For Today, Search, History, Notes, Templates, People, Countdowns, AppLockS, StartTrip and Shop I'm adding explicit branches to routes that for now just call `Missing` with the same screen. Users see no difference: those screens still show the missing page. The difference is that each one now has a named place where its real implementation will go. I could have left them in the `else` branch, but then adding a screen later would mean editing the dispatcher again. Keeping the dispatcher a plain table of one-liners is the point of this work.

There are edge cases in the data-carrying screens. `Screen.History` and `Screen.Shop` need `is` checks, and they pass `s.id` and `s.tripId` through, so their routes have to rebuild `Screen.History(id)` and `Screen.Shop(tripId)` for `Missing`. A test should pin down a few things. Bell still navigates to Invites, and it still routes `AppLink.Go` links in-app and other links to `web`. Accepting or declining an invite still refreshes. Each newly listed screen still shows the missing page.